The listener that mirrors ad playback into Compose state is written against types and methods with unclear names. It implements an interface called c1_2, holds the player as t_2, casts it to o0 or a9_2 depending on the call, takes callbacks typed k_2, and overrides methods named S, t and x. Without memorising that mapping, nobody can tell which player events it handles or what it reads from the player. I want it written in terms of the Media3 player listener API and Kotlin function types, so it reads and can be reviewed directly. Its behaviour must stay exactly the same.

Today AdPlayerListener handles three events. The error callback, S, only null-checks its argument. The video-size callback, t, publishes the new size into videoSizeState unless the player's m() is true, in which case it stores null. It also makes one earlier m() call whose result is discarded. The state callback, x, first stores the player's own a() value into playbackStateHolder, whatever state it was given. In the branch that fires onAdStarted, a fullscreen player that is casting is paused, casting is stopped and isAdPending is set. On state 3 it marks the player ready, sets isPlayingAd, clears isLoading, and copies H0() and getDuration() into the position and duration stores. On state 4 it only invokes onContentPause with the media.

The logic itself is fine. The problem is that every type and method is an unclear alias, so the code cannot be checked against what the player actually promises. The casts make the mapping clear enough to replace each alias with a named counterpart. The player is an ExoPlayer, and c1_2 is Player.Listener. S takes an error, so it is onPlayerError(PlaybackException). t takes a VideoSize, so it is onVideoSizeChanged. x takes an int state, so it is onPlaybackStateChanged. On the player, a() is getPlaybackState, m() is isPlayingAd, and H0() is getCurrentPosition. The k_2 callbacks are invoked with one argument, so they become Function1. CastSessionHelper is referenced from the app.cast package.

I could add a thin adapter that keeps the old names and forwards to Media3. That would leave two vocabularies in place and hide exactly what I want to expose. Instead I rename in place, one to one, and keep every call in the same order. ScreenContent.setFlag(isAdPending, true) becomes a direct setValue(Boolean.TRUE) on the MutableState. That matches how the sibling coroutines now write their flags, and it removes a helper whose only job is to set a boolean. I also reword the comments that name m() and a(), so the first names isPlayingAd() and the second no longer names a().

The edge cases are behaviours the renaming must not disturb. The playback state is still read from the player, not taken from the argument, and it is stored on every call. States 1 and 2 still both mark loading. State 4 still touches no flags. The cast pause still applies only when isInline is false. The first isPlayingAd() call in onVideoSizeChanged still has its result unused. Removing it would be harmless, but it belongs in a separate cleanup. The casts to ExoPlayer and Player are redundant now that the field is typed ExoPlayer, but they are harmless, so I leave them for the same reason.

The constructor signature changes to take ExoPlayer and two Function1 values. Every place that builds this listener needs a look, to confirm it passes matching types. So does the code that registers it, which now has to accept a Player.Listener. The related coroutines, ResetAdStateJob, ControlsVisibilityCoroutine and PauseToggleCoroutine, and ListItemClick move to the same Kotlin and Media3 names at the same time, so the types line up across files. I still need to check whether ScreenContent.setFlag has other callers before deciding its fate.

A test should pin the behaviour down against a fake ExoPlayer. onVideoSizeChanged should store null while isPlayingAd is true and the size otherwise. onPlaybackStateChanged should store getPlaybackState() even when it differs from the argument. State 3 should set the ready, playing-ad and loading flags and copy the position and duration. State 4 should invoke onContentPause with the media and change nothing else. The casting branch should pause and set isAdPending only for a non-inline player.